The physique test result screen builds its constitution-result helper at field-initialization time. The fragment is not attached to an activity yet, so the helper receives a null context. It needs a real context so that loading and saving results works reliably.

In PhysiqueResultFragment the field bllUsrConstitutionResult is initialized inline with new BLLUsrConstitutionResult(getActivity()). Field initializers run when the fragment object is constructed, before it is attached. At that point getActivity() returns null, so the helper holds a null context. Anything it later does that needs a context, probably database or resource access, can fail or crash. The fix is to declare the field without an initializer and construct it in onActivityCreated, after super.onActivityCreated and before setContentView2Base and initView. That ordering makes it ready before any view code uses it. I pass mContext from BaseNewFragment, as the sibling fragments do. I'm assuming mContext is set by then, and that still needs a check in the base class.

The same pattern exists in H0_HealthFragment and H1_HealthResultFragment, so I'm changing those consistently. I'll also grep the other fragments for getActivity() in field initializers. A test should open the result screen from a fresh fragment instance and confirm the helper's context is non-null. It should also confirm that results load without a NullPointerException.